The ice-breaker send path in ResponseCallback still reads FragmentHost fields by old names (hostContext, partner). Those fields were renamed to context and user elsewhere, so this code no longer matches the class. The ice-breaker send and its analytics event need to use the current fields again.

In the success branch for the ice-breaker flow, the callback casts owner to FragmentHost and sets messageSent. It then logs MATCH_MESSAGE_SEND with host.hostContext and takes the recipient id from host.partner.getId() before calling sendIceBreaker. Other code now calls these FragmentHost members differently. UserMatchBinding reads ((FragmentHost) router).user, and ResponseHandler2 logs analytics with owner.context. So FragmentHost probably exposes context and user now, and hostContext and partner are stale references in this one spot.

The fix is to point these two reads at context and user. Analytics receives the host's context, and the SendIceBreakerBody is built from user.getId(). The body construction, handler code 15, the cookie and the "android_taboo2" argument all stay as they are. I still need to check whether hostContext or partner is referenced anywhere else, and confirm that user is the match partner and not the signed-in account. A test should pin down that a successful ice-breaker sends that user's id together with the IceBreaker id as a string.